Tidy up the SPA fallback handling in the routing plugin without changing behavior. The method that returns the fallback URI keeps a one-use local variable. The HTML rewrite step names its filesystem Path variables as if they were URLs. That naming misleads anyone reading the atomic temp-file write and move. The code should read plainly and name things for what they are.

The method ends by building a Uri from fallbackFile into a local, fallbackUri, and returning it on the next line. That local adds nothing, so I'll return Uri.fromFile(fallbackFile) directly. Further down, the code injects a tag right after the head tag. It then writes the modified HTML to a sibling ".tmp" file and moves it onto spaFallbackHtmlPath with REPLACE_EXISTING and ATOMIC_MOVE. The two variables holding those locations are java.nio Path objects built with Paths.get, but they are called destUrl and tmpUrl. In a class that also deals with Uri, that suffix suggests the wrong type. Renaming them to destPath and tmpPath matches what they hold.

This is purely a readability change. The write, the move options, the temp-file location and the comments about staying on one filesystem stay the same. The early return of null when the rebuild fails is untouched. Both renamed variables are locals, so every use is inside this method and nothing else needs updating. No new test is needed beyond the existing coverage of fallback generation, which should still pass unchanged.